The settings row composable still types its vertical row alignment as `alignment.BiasAlignment.Vertical`. The row-alignment constants and `RowMeasurer` work with the Compose UI `BiasAlignment` type. The local and its import should use `androidx.compose.ui.BiasAlignment` so the file agrees with the other layout code and compiles against the shared type.

In `SettingsComponentsKt`, the row setup takes `Alignment.ComposeLayoutKeys.VerticalCenter` into a local typed `BiasAlignment.Vertical` from the `alignment` package. That local then goes to `RowMeasurer.rememberRowMeasurePolicy` with `Arrangement.Start` and the flag value 48. The other screens touched alongside this one are moving their alignment locals to `androidx.compose.ui.BiasAlignment`. This one probably has to follow, or the declared type will stop matching what the constant and the measure-policy call expect.

I will write the type out fully as `androidx.compose.ui.BiasAlignment.Vertical` and drop the `alignment.BiasAlignment` import. I am not adding a new import because `alignment.Alignment` stays imported, and the fully qualified form avoids any clash between the two names. This matches how most sibling files make the same change. I still need to check whether `BiasAlignment` is used anywhere else in this file. Nothing at runtime changes: the same constant and the same arguments go into the row policy. So compiling the file, and a screenshot or layout check that the row is still vertically centred, is enough.